The composable restart block `ComposeInvoker` still casts its untyped slots to opaque type names such as `V.T_2`, `J.f_2` and `F.y_2`. Other parts of the app are moving to the real Compose foundation types. This file should use the same readable names, so that the casts and the provider-taking constructor match the types its callers now pass. It also needs to stay consistent with the files that are moving over at the same time.

Right now `ComposeInvoker` casts `first` in kind 4 to `T_2?`. In kind 16 it casts `first` to `J.f_2` for the shape, and the kind-0 constructor takes a `F.y_2?` provider. Related code is switching to the foundation names at the same time. `DeferredActionRunner` and `TextLayoutUpdater` now treat that `T_2` as `TextFieldSelectionManager`. `TermItemContent` and the other content lambda take `RoundedCornerShape` where `J.f_2` stood. `LazyItemProvider` now implements `LazyLayoutItemProvider` in place of `F.y_2`. If this file kept the old names, the project would have two spellings for the same types. The constructor would also stop matching what `LazyItemProvider` passes for kind 0.

I'll swap the import of `V.T_2` for `TextFieldSelectionManager`. I'll also import `RoundedCornerShape` and `LazyLayoutItemProvider`, then change the three type references. Only the declared types change. The order of the slots and the `offset` and `changed` handling stay exactly as they are, and so do the calls into the content lambdas. One thing still needs a check: that every caller building kind 16 really passes a `RoundedCornerShape` and not some other shape. A plain `Shape` would compile, but the narrower cast could then fail at runtime. Tests should probably recompose kinds 0, 4 and 16 with these real types and confirm nothing throws `ClassCastException`.